Several places in the app copy the `AppLog` singleton into a local variable, named `logger` or `log`, before logging, and then log through that copy. `BetNotificationFunction.invoke` does this, as do a few callbacks and listeners. The alias adds nothing. It hides which logger is used and makes the logging calls read differently from the rest of the codebase. I want these call sites to use `AppLog` directly, with the same messages, levels and error handling, so the logging code is uniform and easier to search and maintain.

In `BetNotificationFunction.invoke`, the first thing I do, before the `when (kind)`, is `val logger = AppLog`. Both branches use that local. Branch 0 logs the "Criando notificacao" info message and passes `logger` to `ErrorLogger.log` in its catch. Branch 1 logs the checkBetsAndWidget and verifyBets messages and also passes `logger` to `ErrorLogger.log` on failure. `AppLog` is used as a value here, so it is probably an object, and the local is just another name for that same instance. Removing it changes nothing at runtime.

I considered keeping a local but moving it into each branch. That would keep the indirection, though, and the point is to make the calls read the same everywhere. So I delete the alias and write `AppLog.logInfo(...)` and `ErrorLogger.log(..., AppLog)` at each use. The same pattern shows up in `ResultCallback`, `CallbackDispatcher`, `BetNotificationManager.registerTopicSubscriptions`, `StoreLinkResolver` and `AdLoadListener.onAdFailedToLoad`, and I change them all the same way. Other files may alias it too, so I still need to search for `= AppLog` to find any I haven't reached. If a local named `logger` or `log` stays behind in a scope where I replaced its uses, the compiler should flag the unused variable, and I'll clean that up.

Nothing about behaviour should change. The message strings, the `lowercase(AppLogger.defaultLocale)` call, the try/catch boundaries and the `worker.updateWidgets()` call that runs after verification all stay as they are. There are no new edge cases, because the object reference is identical. A useful test runs kind 1 with a worker whose verification throws. It should confirm that the error still reaches `ErrorLogger` with `AppLog` as the logger and that widgets are still updated. A compile across the touched files would catch any missed references.